When one screen shows the progress dialog and then closes without dismissing it, the next screen that asks for a progress dialog gets nothing useful. The app keeps reusing the dialog that was built for the first, now destroyed, activity, so the spinner never appears where the user is looking. Each activity that asks for the progress dialog should get one that is attached to it and actually visible.

Right now AbsApplication keeps a single mProgressDialog and only builds it when the field is null. Its comment says it keeps the first context it was made with until dismissProgressDialog clears it. If an activity shows the dialog and finishes without dismissing, the field stays set. The next showProgressDialog call from a different activity reuses a dialog bound to a dead window and updates its message and cancelable flag, but it can't show on the new screen. I considered building a fresh dialog on every call, but callers probably rely on repeated calls from the same activity updating one dialog in place. So I'll remember the context the dialog was built with in a new mProgressContext field. When it differs from the incoming context, I'll dismiss the old dialog before building a new one. The comparison is by identity, which fits because each activity instance is its own context. Calls from the same activity still share the dialog.

The test should pin down exactly the broken path. It builds an activity, shows the dialog, and pauses, stops and destroys it without dismissing. Then it shows the dialog from a second activity. The latest dialog's base context must be the second activity, and the dialog must be showing. I'll check the base context because the dialog wraps its context. The test dismisses the dialog at the end so nothing leaks into other tests. Whether dismissProgressDialog also clears mProgressContext still needs a look.